The user list code decides what to do from bare numbers: 0 means add, 1 means remove and 2 means modify. The same numbers are also used as handler message codes and as arguments to the map-update helper. This makes the add, remove and update paths hard to read and easy to get wrong when someone edits them. I want these checks and calls to use the named user-action values so intent is clear, with no change in behaviour.

Right now the user-change method checks `action==0` to add a user and `action==1` to remove one. Any other value updates the name and role in place. The add path calls `modifyForMaps(0, ...)`. The cached-user replay sends `handler.obtainMessage(0, ...)`, so 0 also serves as the message what code. `modifyForMaps` treats 0 or 2 as "put into the role map" and removes the user for any other action. None of these numbers is tied to a name, so a reader has to rely on the comments to know that 0, 1 and 2 mean add, remove and modify.

I plan to replace each literal with the matching named action constant: add, remove and modify. The constants probably already live on the `UserCommon` interface or on `BaseCommon`, since this class extends and implements them. I still need to check that they exist and that their values are exactly 0, 1 and 2. If they differ, the handler's message codes and the `else` fallbacks in both methods would quietly change meaning. I will keep the `else` branches as they are. The fallback where any unknown action updates in place, or removes from the maps, is existing behaviour, and this change is about naming only.

The explanatory comments still mention 0, 1 and 2. They stay accurate as long as the values match. The handler's receiving side probably switches on the same what codes, so it is worth checking it uses the same names too. A test should pin down that add, remove and modify still produce the same map contents and host detection, and that replayed cached users arrive with the add code.